Trace calls in the autoscript manager, and in many other scripting and server classes, pass the trace level as the bare number 32768. Nothing at the call site says what that number means. It is easy to mistype. If the level ever needs to move, every literal has to be found by hand. I want each call to name the level it uses, through the existing trace facilities, so that readers can see the intent. Trace output and the filtering by level must stay exactly as they are today.

In AutoscriptMgr, every ComponentState.trace1 call passes the literal 32768 as its level. That covers the event submission messages, the "autoscripting is disabled" early return, the base-script and per-event-script queueing messages, and the exception handler around event handling. It also covers the executor start and stop messages and the queue-polling messages inside the executor task's run(). None of these carry any text saying what 32768 stands for. The same literal recurs throughout the scripting and server code, including MethodCallRequestProcessor, Server, XMLRPCServer, MessageBuilderUtil and SpssOutputDoc. So this is a codebase-wide readability problem rather than something peculiar to this class.

The fix I want is to refer to the level by name, using ComponentState.TRACE_EXCEPTIONS. Before I rely on it, I need to confirm that this constant exists and holds exactly 32768. If it does not, I have to make it so, because a different value would change which messages get emitted under a given trace setting. The name suggests exceptions. Many of these messages are ordinary flow tracing, such as "Starting autoscript executor task.", not exception reports. Someone might argue for choosing a different, more fitting level per call. That would change runtime filtering behaviour, and that is not what this task is about. I keep every call on the same numeric level it has now and only swap the literal for the named constant. Re-categorising messages can happen separately if anyone wants it.

An alternative the code almost invites is a private static final constant inside AutoscriptMgr. That would leave each class defining its own alias for the same magic number, and the other classes would drift. A single shared constant on ComponentState, where trace1 lives, is the right home. It keeps the level next to the method that consumes it. SpssFrame also uses TraceSettings.trace1, and there I would use the matching TraceSettings constant. The literal 15 passed to TraceSettings.trace1 there should also get its named equivalent, probably TRACE_GENERAL, once I check its value.

Edge cases are few because this is a pure substitution. I must not touch message strings, or logic such as the executor's mExecutorTask reset and stopAutoscriptExecutor call. The Timer scheduling with mExecutorWakeupInterval and the RuntimeException catch around script execution must stay as they are too. The run() loop still drains the queue under its lock and stops when the queue is empty. If TRACE_EXCEPTIONS is declared as a compile-time constant, the compiled code is effectively the same. If it is not a compile-time constant, the only consequence is a field read, which is harmless.

Beyond this file, I need to sweep the other classes that pass 32768 to trace1 and replace them consistently. Those include the RPC message builders, the XMLRPC server and the print options code. I should also search the rest of the project for any remaining literal uses, so that later readers do not find a mix of styles.

For tests, there is little behaviour to pin down. The useful check is that ComponentState.TRACE_EXCEPTIONS equals 32768, with a matching check for any TraceSettings constants I depend on. That guards against someone later changing the constant and silently altering trace filtering. A grep-style check that no trace1 call still passes a bare 32768 would also help keep the cleanup from regressing.